Across the dialog classes, results of findViewById are still explicitly cast to TextView, RecyclerView, Button and similar types. These casts are redundant now and produce IDE and lint warnings. The view lookups should read without casts while behaving exactly as before.

In BottomDialogSelect, initView casts view.findViewById to RecyclerView and TextView, and the adapter's ViewHolder casts itemView.findViewById to TextView. Since the SDK's findViewById became generic (<T extends View>), the target type is inferred from the field it is assigned to. That makes the casts noise that lint flags as redundant. I'll drop the casts and keep the same ids and fields, so the resulting objects and the setOnClickListener wiring stay the same. This probably depends on the compileSdk being recent enough to have the generic signature, which the build config should confirm.

The same pattern shows up in DialogBuilder (Dialog.findViewById), MyDialog, CommonWheelSelectedDialog and BottomDialogCar, so I'll clean them all at once rather than fix one file. One edge case is a call used as an argument or in a chain, where inference has no target type and the cast must stay. None of these calls are like that; each is a plain field assignment. A compile plus opening each dialog is enough to verify this. No new test is needed beyond that.